When the historical diagnostic remover fails (no device or auth token, no connection, or an error while reading the reply), its callback is told about the failure from the background worker thread. Callers expect callbacks on the UI thread, the same as other results, so failure handling can run on the wrong thread. Failure notices should reach the callback on the UI thread, once per failed task. The historical diagnostic requester should behave the same way.

Right now, doInBackground calls notifyResult(VoyoError.NO_SERVER_CONNECTION) before each of its three early returns. These are the missing device or authToken check, a null connection, and the catch around reading and parsing the reply. notifyResult probably calls the callback directly, so on these paths the callback runs on the AsyncTask worker thread. Later, onPostExecute only logs the status and clears callback. I could post the notice to the main looper from each failure site. But every failure path already returns the same status, and AsyncTask delivers that value to onPostExecute on the UI thread. So it is simpler to drop the three calls and have onPostExecute call notifyResult when status is NO_SERVER_CONNECTION. That leaves one place that reports failures.

The order matters. The notice has to go out before this.callback is set to null, or it would be lost. Only that one status triggers the notice, so statuses the task returns on success still go through onPostExecute without calling notifyResult, as they do now. Success results probably still reach the callback through the progress path, which I am not changing. HistoricalDiagnosticRequester has the same pattern, so it gets the same change. A test should set a remover with device and authToken against an unreachable server. It should check that the callback gets NO_SERVER_CONNECTION exactly once and that it runs on the main thread, not the worker.